The search screens expose their background thread under the name soundThread, which misleads anyone reading them, since the thread is probably tied to the chart rather than sound. The screens also lean on bare numbers for colours, tone settings and permission checks. Both should read clearly, and the screen tests must keep checking teardown.

The tests for the two search screens, the one that writes to R.id.text_data and the one that writes to R.id.text, pass screen.mediaPlayer and screen.soundThread to checkDestroy. I am renaming the public field to chartThread in SearchOne and SearchThree, so the old name no longer exists and the tests will not compile until they use the new one. I am not keeping the old name as an alias, because two names for one thread would bring back the confusion. Other search screens probably declare the same field, and their tests still need a look so they follow the same name.

In the screens, -1 becomes Color.WHITE. ToneGenerator gets AudioManager.STREAM_MUSIC and ToneGenerator.MAX_VOLUME, and the camera check in Splash uses Manifest.permission.CAMERA with PackageManager.PERMISSION_GRANTED. Redundant casts and an unused local are dropped. These are meant to be readability changes with no change in behaviour. The tests should still confirm that destroying the activity tears down the media player and the thread, now reached through chartThread.